In the main screen's popup menu, the About and Help entries open the wrong dialogs: tapping About shows the help text, and tapping Help shows the about text. Each entry should open its own dialog so users find what they asked for.

The popup that stands in for the options menu wires menu_about to showDialog(1) and menu_help to showDialog(2). From the reported swap, id 1 is probably the help dialog and id 2 the about dialog in onCreateDialog, so each listener passes the other's id. I still need to confirm that mapping in onCreateDialog. Swapping the two ids in the listeners is the smallest fix. Renumbering the dialogs inside onCreateDialog would do the same, but it risks breaking any other caller of those ids. Both listeners still dismiss the popup after showing the dialog. While I'm here, the call that anchors the popup on tableLayout1 gets an explicit (View) cast on findViewById. That probably avoids an ambiguous overload of showAtLocation when building against a newer SDK with a generic findViewById.

A test should open the main screen, bring up the popup through the menu path, and click each entry. It should then check that About shows the about dialog and Help shows the help dialog, by checking the latest dialog's content, and that the popup closes each time.